The enemy spawn-slot bookkeeping in BattleCanvas has ragged alignment. Wherever `slotTaken` and `slotTimers` are assigned as a pair, the `=` signs don't line up. This happens in the constructor's initialisation loop, in the `index % 3` switch, and in the three dead-enemy zone checks. The padding looks left over from a longer variable name. It makes the paired assignments harder to scan and gives false hits when lining up or diffing related code. The goal is purely cosmetic: paired assignments read as neatly aligned columns, and game behaviour stays exactly the same.

The two per-slot arrays, `slotTaken` and `slotTimers`, are almost always written together. A slot gets marked taken and its timer reset to 0x19, which the comments say is 25. Throughout the file the `slotTaken` line carries extra spaces before its `=`. That padding would suit a longer name, but it overshoots `slotTimers`, so the pairs sit misaligned. The pattern shows up in the constructor's loop over three slots, in the switch on `index % 3`, and in the three zone checks that return false after finding a dead enemy in the top-left, centre or right zone. The inconsistency is all whitespace. The statements themselves are correct.

The simplest fix is to shrink the padding after `slotTaken` so its `=` lines up with the one after `slotTimers`. The two names differ by one character, so in every pair the `slotTaken` side needs exactly one more space than the `slotTimers` side. In the constructor loop I'm trimming both sides, since `slotTimers[idx]` also has extra padding there. I could rename one of the arrays so the names match in length. That would touch far more lines and risk a missed reference, so whitespace-only edits are the better fit for a cosmetic goal.

No values, indices, conditions or control flow change. The zone bounds, the `mapWidth` arithmetic, the 0x19 reset and the early `return false` all stay exactly as they are. No other file needs edits, and the only thing to double-check is that every touched line keeps its tokens intact. No behavioural test applies, because the compiled output is unchanged. The check that matters is that the file still compiles and that a whitespace-insensitive comparison against the old text comes up empty.